The connected screen's field `adLoader` on `MFConnectedActivity` holds a `NativeAdBinder`, not a loader. The name misleads anyone reading the ad-load and ad-open callbacks or the connected-screen test. The field name should match what it holds, and behaviour should stay exactly as it is.

Today `NativeAdLoadCallback` takes the next `NativeAd` from `NativeAdManager`. If one is available, it destroys whatever binder is stored in `activity.adLoader`. It then stores a new `NativeAdBinder` built over `binding.nativeLayout` and stops and hides the shimmer. `NativeAdOpenCallback` reads the same field to destroy the current binder. The field only ever holds a binder, so the name `adLoader` suggests a loading object that isn't there. I'm renaming the field to `adBinder` rather than adding a getter or keeping an alias. It is a public field used in only a few places, and an alias would leave both names in circulation.

The declaration in `MFConnectedActivity` has to change, along with both callbacks and the Kotlin test in `ConnectedScreenTest`. That test reads the field before and after a call-to-action click and asserts that the binder was replaced. Its assertions stay the same and only the name changes. Any other references to the old name still need a search. The null check before `destroy()` and the ordering stay as they are.